The details activity talks to the discrete scroll view library through short, unclear names: a type called e_2 for the infinite adapter, g.i.a.a for the orientation, a scale transformer class c_2 with fields c and d, and adapter members like d, e.C and d(int). Nobody can tell what these mean without digging, which makes the picker setup and the "jump to nearest matching item" logic hard to review or change. I want this code, and the scroll listener that goes with it, to use the library's normal readable class, field and method names, with the carousel behaving exactly as it does now.

Right now the activity sets the picker orientation with g.i.a.a.HORIZONTAL and registers a TrackScrollListener through a method named a. It wraps ProdAdapter in an e_2 and builds a g.i.a.i.c_2 transformer whose field c is set to 0.9f and d to 1.0f minus c. Later it checks the requested item index against infiniteAdapter.d.getItemCount(), reads the current position from infiniteAdapter.e.C, and maps it to a real item with infiniteAdapter.d(targetPosition). The logic is sound, but the names carry no meaning. A reader has to guess that d is the wrapped adapter, e is the layout manager, C is its current position, and that the transformer's c and d are a minimum scale and the gap between maximum and minimum.

Every one of these has a readable counterpart in com.yarolegovich.discretescrollview, which the file already imports DiscreteScrollView from. Orientation becomes DSVOrientation.HORIZONTAL, and listener registration becomes addScrollListener. The adapter wrapper becomes InfiniteScrollAdapter, and the transformer becomes ScaleTransformer with minScale and maxMinDiff. On the adapter, the fields are wrapped and layoutManager.currentPosition, and the method is getRealPosition. I could hide the unclear names behind a small helper inside this file, but that adds a layer that only translates names. Using the library's own types directly is simpler and means its documentation applies as written. The import of g.i.a.e_2 then goes away.

This is purely a naming change, so nothing should move. The scale stays at 0.9f and the complement stays computed as 1.0f minus minScale rather than a hard-coded 0.1f. I keep that computation and its comment so the relationship remains visible. The out-of-range guard keeps its condition, index at or above the wrapped item count, and keeps its exact exception message. The nearest-position search is unchanged too. It compares the forward candidate with the backward one, which is the diff shifted by one full count in the opposite direction. In the comment's example of 10 items, current position 1000, and target index 3, it should still pick 1003 over 993.

Some details need care. The field stays declared as a raw InfiniteScrollAdapter, as e_2 was, and is still built with the diamond over ProdAdapter. I need to check that minScale, maxMinDiff, wrapped and layoutManager are reachable from this class the way their current counterparts are. If they are not, the rewrite would not compile, and I would have to go through the library's accessors instead.

Beyond this file, TrackScrollListener currently implements DiscreteScrollView.b. It has to implement DiscreteScrollView.ScrollListener so that it still fits addScrollListener. Its generic argument stays RecyclerView.ViewHolder. Other classes probably still reference the g.i.a package too, perhaps RTDtlsStateListener or ProdAdapter. I'll search the project for those names and move them over at the same time, so nothing keeps depending on them.

A test should pin down the behaviour the names hide. The picker is horizontal, and the transformer has a minimum scale of 0.9 and a difference of about 0.1. An index equal to the item count throws IndexOutOfBoundsException with the exact "requested position is outside adapter's bounds" message. The nearest-position choice prefers forward in the 10-item example and backward when wrapping is shorter. A check that the activity still opens on the selected item confirms the listener and adapter are wired up as before.